Enums synced through the fetch-and-save-by-name flow never reach the enum table that the notes forms' pick lists read from. After a new release flushes that table, enum-backed pick lists in a note come up empty. Synced enums should populate those pick lists too.

Today FetchAndSaveAllEnumsByNameUseCase builds a list of HospiceEnum for each requested enum name and persists it only through EnumsGateway.saveEnums. The form pick lists, now also filled by the hospice element injector inside DynamicElementInjector, read from a different enum table. A new release flushes that table, so it is probably never refilled unless something writes to it. I could route the write through the gateway, but that would change what the gateway means for every other caller. A smaller step is to inject IHospiceDatabase into the use case and call its saveEnums with the same list and enum type, right after the gateway call.

The database call takes success and failure callbacks. I pass a no-op for success and print the stack trace on failure, so a failed local write never blocks the response. I still need to check whether IHospiceDatabase is bound in Koin for this module. A test should check that each fetched enum type is written to both the gateway and the database, with identical contents.